On the report screen, if a parent switches from week to month and quickly back to week, the month request that is still in flight can finish late. It then replaces the week report on screen and overwrites what was saved for the next time the screen opens. After such a quick back-and-forth, the screen should keep showing the period that is currently selected. The month reply should not appear, and the next report view model should still start from the week report. Otherwise parents see numbers for a period they did not pick.

ReportViewModel loads a report for the selected period when switchPeriod is called, and a newly built view model starts from a cached report. Today, any reply that comes back is written into the ui state and into that cache. Nothing checks whether the period it was fetched for is still the one selected. A slow month reply that lands after the parent has gone back to week therefore wins. The same kind of stale-reply problem is being handled on other screens too: an earlier child switch on Today, an earlier set on the library page, and an edit made before the first refresh on Mine. So this is one case of a wider pattern, not a quirk of the report screen.

The fix I want is for the handler of a reply to drop it when its period no longer matches the current selection. Both the ui update and the cache write have to be skipped. Cancelling the previous job on each switch could also help, but probably not enough on its own. A reply can already be decoded and on its way to the main thread when the switch happens. Also, whatever is written to the cache has to follow the same rule as what reaches the screen. I still need to look at how the cache is keyed, to be sure a stale month result cannot take the slot the next view model opens on.

One edge case is a reply for a period the parent left and then came back to. That reply is current again and should be accepted. Only replies for a period that is not selected when they arrive should be dropped. Error replies for a stale period should probably also leave the screen alone, though the test will not cover that.

The test needs to hold the month reply until the view model has already settled back on week. In the MockWebServer dispatcher, any path ending in "month" waits on a CountDownLatch and answers with a mastery rate of 0.8, while other reports answer 0.5. To know the late reply has really landed, I keep the OkHttpClient as a field. After releasing the latch, the test idles the main looper until the client's dispatcher has no running calls. It then checks that the shown masteryRate is 0.5, and that a fresh view model built with an empty children list also opens on 0.5.